The device list adapter in CloudServiceDeviceConnectActivity names its index parameter `i` in getItem, getItemId and getView. That is hard to read next to the other arguments. Rename it to something descriptive so the adapter reads clearly to the next maintainer, with no change in behaviour.

The adapter's getItem and getItemId return the index they are given. getView sets each row view's tag to that index and uses it to look up the CloudDevice in cloudDevices. The parameter is called `i`, which says nothing about its role. getView also takes `view` and `viewGroup`, so the bare letter stands out. The standard name for this BaseAdapter argument is `position`, so I'll use that in all three methods for consistency.

This is a pure rename. The return values, the setTag call and the cloudDevices.get lookup keep using the same value. The click handler presumably reads the tag back as the row's position, and it is unaffected because the tag's value does not change. I need to check that no local variable named `position` already exists in getView's body further down, to avoid a clash. No other files need touching. A test adds little beyond confirming that tapping a row still picks the matching device.